The gallery overall view model factory is written against types with unclear names (dagger.a.c, javax.a.a_2, dagger.a.h) rather than the real Dagger and javax.inject APIs. It cannot plug into the rest of the dependency graph the way its sibling factories should. It needs to work as a normal Dagger factory while giving the same view model and the same null-check message as it does today.

Right now the class implements dagger.a.c and holds two javax.a.a_2 providers for the Fragment and the ViewModelFactory. Its get() pulls values through their b() methods, and provideViewModel wraps GalleryOverallViewModelModule.provideOverallViewModel in dagger.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message. There is also a b() marked @Override that just delegates to get(). The fix is to move onto the real types: dagger.internal.Factory, javax.inject.Provider with .get(), and dagger.internal.Preconditions.checkNotNull with the message unchanged. The sibling factories are being moved onto the same types, so this one should match them.

The one subtle point is b(). Factory's contract method is get(), and this class already has get() returning GalleryOverallViewModel. Against the raw Factory type, that works as a covariant override. So I won't rename b() as some siblings do. I keep it as a plain delegating helper and drop its @Override, since it no longer overrides anything and the compiler would reject the annotation. Whether anything still calls b() needs a look. A test should check that get() for the same fragment returns the same view model. It should also check that a null from the module is rejected with the exact message.